LitePostOptionAction, like many small callback classes in this package, is typed against the opaque hv4, jv4 and m2d rather than Kotlin's standard function and Unit types. That makes the code hard to read and awkward to pass into Kotlin APIs expecting ordinary lambdas. It should use the standard types, with behaviour unchanged.

LitePostOptionAction implements hv4, a no-argument invoke contract. It holds a jv4 callback that takes one argument, and it returns m2d.a as its "nothing" result. From how they are used, these map one-to-one onto Function0, Function1 and Unit.INSTANCE. The invoke logic switches on kind: kind 0 wraps the selection in a kind-1 action passed to runIfLoggedIn, and any other kind reports the option id. None of that needs to change. I only swap the implemented interface, the field, constructor parameter and local callback types, and the local unit value, and I add the kotlin imports.

I could instead add an adapter layer or keep hv4 as an alias. But sibling classes such as IntCallbackInvoker, CounterAction and DismissDialogAction2 are moving to the standard types in the same pass, and a half-migration would leave mismatched callback types at call sites. Every caller that builds this class with a jv4, or reads it back as an hv4, probably needs a look. A test should check that each kind still calls onOptionSelected or runIfLoggedIn as before and that invoke returns Unit.INSTANCE.